The deferred-action dispatcher in the Quran UI mixes this app's screen actions with unrelated library work: a protobuf message relay push, a traced Cronet callback, a stream-received logger and a semaphore permit gate. The app only ever creates the dispatcher for its own kinds, so these branches are dead weight that drag in foreign dependencies and make the class hard to follow. They should no longer live in this dispatcher. Separately, the fallback row in the names verse dump should report the length of the bundle's description instead of its Arabic text.

Right now DispatchRunnable.run switches on its kind and casts target and argument to match. Kinds 0, 1, 2 and 5 are app actions, such as opening the dua screen and dumping verse text for the names screen. Kind 3 pushes a protobuf message onto a MessageRelay queue. Kind 4 runs a Cronet callback inside a TraceSections section and ends it with Trace.endSection on both the normal path and the exception path. Kind 6 logs a StreamHandler's identity hash in hex and forwards the value. The default branch runs a task and then releases a PermitGate semaphore. None of that is screen logic. It only makes this file import android.os.Trace and the pipeline, streams, support and tracing packages.

I'll take those four branches out of the dispatcher along with the imports that only they use, and keep them together in a separate internals class rather than deleting them outright. The trace-on-both-paths handling and the permit release after the task are easy to lose if the code gets rewritten later. I could leave the switch alone and just stop constructing those kinds, but then the dependencies and the confusing casts stay, which is exactly what I'm trying to get rid of.

Removing the default branch changes behaviour for unexpected kinds. Today any kind that matches no case is cast to PermitGate, which fails at run time unless the target really is a PermitGate. Afterwards the switch simply matches nothing, and run probably returns without doing anything. I believe every construction site only passes 0, 1, 2 or 5, but I still need to check every caller before relying on that. A silent no-op could hide a wrong kind that used to fail loudly. Cases 2 and 5 have to keep ending with their own return, so nothing falls through.

In the kind 5 dump, the FALLBACK line is written when the verse list for a name is empty. That line should record verseBundle.description.length(), not arabicText.length(), which is probably the text actually shown in that situation. I still need to confirm that description is always non-null there, because the surrounding catch would otherwise swallow an exception and drop the rest of the file. A test should build the dispatcher with kind 5 for a name that has no verses and check that the FALLBACK row carries the description length. It should also run kinds 0, 1 and 2 to confirm they behave as before.